The view-binding classes, SplashBinding among them, call their lifecycle methods by short names that say nothing: q(), h(), p(), w(). They also look up view ids through R.ViewIds instead of R.id. That makes them hard to read and maintain. They should use the standard binding method names and the usual resource-id class, with no change in behaviour.

In SplashBinding, ivSplash is registered through R.ViewIds at slot 1, and the constructor ends by calling q(). That q() sets mDirtyFlags to 0x1 under the lock and then calls w(). h() clears the flags to 0, and p() reports pending work whenever the flags are non-zero. These methods are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those names and switch the id lookups to R.id. The Javadoc on mDirtyFlags mentions q(), so it needs updating too. The bodies stay exactly as they are: the lock use, the 0x1 value and the non-zero check don't change.

This can't be a rename in SplashBinding alone, because the overrides must match names in ImageBinding and its base class. The sibling bindings also have to move in step: NoteEditBinding, MemoriesBindingImpl, CustomDialogBinding, CategoryItemBindingImpl and DownloadBinding3. Some of them also call y(root), which becomes setRootTag. Their comments that name the old methods need the same fix. The other callers of the old short names still need a look. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings(). It should also confirm that ivSplash still resolves to slot 1.